Settings' data section draws its backup, restore and erase rows through a separate helper, not through the actual backup dialog used elsewhere. Those rows should use the shared backup dialog, bound to the session of the activity's content model, so Settings matches the rest of the app.

Right now the settings screen's data column shows the export row and then calls BackupSettings.content with the composer and the snackbar host state. That draws the backup, restore and erase rows apart from ComposeUiUtils.BackupSettingsDialog, which already reads the session state through a ContentViewModel. I want Settings to call BackupSettingsDialog directly. It needs a ContentViewModel, so I am adding ContentViewModel.of(composer). It fetches the model from the current owner's ViewModelStore, which is the one MainActivity's splash condition probably already filled, and only builds a new model from the application's data repository if the store has lost it.

BackupSettingsDialog's snackbar parameter is typed as mf3. To accept the screen's MessageHostState, I am changing that type in the dialog, in its restart lambda x8 and in sa. I am also trimming qo down to the password confirm button, because the restore preview text moves into its own lambda. A test should check that the Settings rows and the dialog show the same session and that the snackbar messages still appear.